The main activity's view model cannot be built by the app's hand-written dependency wiring. The factory for part main handles only its other screens, so the main screen has no source for its view model. It needs one that supplies a Cast session watcher, the application context, and the other collaborators.

Today AppComponent keeps `application` private. For part main it exposes `appPreferences` and the tab configuration, but it has no Cast session watcher. `MainInjection.mainViewModel` can build `MbHandlerViewModel` and the other main-part models. It cannot build `MbMainActivityViewModel`, because that model needs a `ChromecastManager` plus a `NotificationSettings` built from the `Application`, and neither is reachable from the component.

I want the Cast manager to be a lazy, component-scoped property under the part main section. That gives one instance per component instead of a new one on every view model construction. It is built from `application`, `analyticsTracker` and `userLocalDataSource`. I also widen `application` from private to internal so the injection interface can pass it to `NotificationSettings`. Adding a separate accessor seems unnecessary when the property itself can be exposed.

The new branch in `mainViewModel` also reads `c.setting("client.id")`, the billing facade and several repositories. All of these probably already exist on the component, but that still needs checking.

A test should pin down two things. The factory should return an `MbMainActivityViewModel` for that class. Repeated requests should share the same `chromecastManager` instance.